In InterMallDetailActivity, every request builder (user credit lookup, the two order submissions, goods info and user info) builds its upload timestamp in three steps. It takes the formatted time, keeps the first 12 characters, then appends a fixed three-digit suffix. Each step goes through a throwaway local with an unclear name such as UploadTime11. The noise hides what the value is and makes the methods harder to read. I want this cleaned up the same way the other activities are being tidied, with every request still sending exactly the same upload and time values as before.

Each of the five send methods in this activity currently calls FormatTime.getFormatTime(), stores the result in UploadTime, takes substring(0, 12) into UploadTime11, and appends a suffix ("111", "222" or "333") to get upload. None of the intermediate locals is used anywhere else in the method. Only the final string matters, and it goes into setUploadTime and, in sendQstUserCreditMsg, also into setTime.

The only problem is readability. The names UploadTime and UploadTime11 suggest two distinct timestamps when there is really one value being trimmed and tagged. I'm collapsing each chain into a single expression. FormatTime.getFormatTime().substring(0, 12) plus the suffix is short enough to read at a glance, and it is the same form the neighbouring activities are moving to.

I'm keeping upload as a named local wherever the value is used more than once, or where later code in the method may still refer to it. In sendQstUserCreditMsg it feeds both setUploadTime and setTime, so inlining it twice would call getFormatTime twice. The two calls could then straddle a clock tick and send mismatched values. In the two order methods, upload is declared ahead of an early user == null branch, and the rest of the method probably still refers to it, so the local stays there too. Only in sendGoodsInfoMsg and sendUserInfoMsg does the value go straight into a single setUploadTime call, so there I inline it completely.

Behaviour has to stay identical. getFormatTime is still called once per method, substring(0, 12) is unchanged, and each suffix stays paired with the same method. The existing constraint also carries over untouched: if getFormatTime ever returns fewer than 12 characters, substring throws exactly as it does today. I'm not adding a guard here because that would be a behaviour change outside the scope of this cleanup.

Nothing else in the file needs to change. The same reshaping applies in GoodsFragment, GoodsDetailActivity and MyPointActivity, so the pattern stays uniform across the app. A test would stub or capture FormatTime output and assert that each request object receives the first 12 characters followed by the correct suffix. For the credit query it should also check that upload time and time are the same string.